GroupService can process incoming frames and stored messages, but it has no way to start the fetch itself. Callers need a way to pull this device's pending frames from the server, and a group's stored messages since a given time, so that clients can catch up after being offline.

The service has hooks such as processServerRequest and onExternalWelcome, and it can already handle stored messages through processStoredMessage. Nothing in it asks the server for data, though, so something outside the service has to drive the fetching. I want two small suspend entry points on GroupService. One passes deviceID() to client.updateMessage and hands each frame to repository.dispatchFrame, so pending frames go through the normal protocol path. The other calls client.listMessages with an account, group and since timestamp, and routes each result to processStoredMessage. The timestamp needs java.time.Instant.

I'm keeping these thin and not adding retries or dedup here. Ordering and replays are probably already handled by dispatchFrame and the per-group job queues, but that still needs checking. I'm also not making the methods open, because subclasses customise processing, not fetching. A test should stub the client and confirm two things: every frame from updateMessage reaches dispatchFrame, and listMessages gets the exact since value and each frame reaches processStoredMessage.